Two diff-update problems can break an authors sync. A malformed or non-JSON body from the dev server crashes or aborts the fetch, when it should count as an ordinary failed fetch. And when an unread notification's first page no longer points to a page, because a later diff removed it, building the comic-to-notification map fails. The sync should skip such notifications and carry on, and a bad server body should be handled like any other fetch error.

getGsonRoot reads the diff response and parses it with Gson. It catches MalformedURLException and IOException, prints the trace and leaves root null, which doInBackground treats as failure. A body that isn't the expected JSON makes Gson throw JsonParseException, which is unchecked and escapes those catches. So it probably brings down the background task instead of counting as a failed fetch. The fix is one more catch clause for JsonParseException, so root stays null and the finally block still cleans up. I'll update the Javadoc to list this case, and make the same change in GetAuthorsDataFromDevServer, whose parsing path has the same gap. Catching RuntimeException broadly would hide real bugs, so I won't do that.

The second problem is the loop that builds existingUnseenUnreadNotificationByComicId. It already skips notifications with an empty page list. But the first NotificationPage can still exist while getPage() returns null, because a later diff has deleted the page, and calling getComicId on it then throws. I'll extend the skip condition to cover a null page. The map's overwrite order, where the oldest notification per comic wins, stays as it is.

Tests should cover three things. A diff response with malformed JSON should make getGsonRoot return null. An unread notification whose first page entry has a null page should be skipped without an exception. Notifications with valid pages should still map as before.